The discover carousel wires up its snapping through an unclear helper class named `b0_2` and its method `a`. Nobody reading the setup can tell that this gives page-by-page snapping. The carousel should keep snapping one card at a time, with the helper spelled out by its real library name so the code is readable and maintainable.

Right now the setup in `DiscoverCarouselView` builds the layout with `SpeedyLinearLayoutManager`, sets its orientation to 0 (horizontal), and then calls `b0_2().a(binding.recyclerView)`. That opaque call is meant to attach a pager-style snap helper to the recycler view, but the name tells a reader nothing. The fix is to import `PagerSnapHelper` from androidx.recyclerview and call `attachToRecyclerView` on `binding.recyclerView`. It should be the same behaviour under a readable name. I'm choosing the pager helper rather than a plain `LinearSnapHelper` because one-card-per-fling is probably what the carousel relies on, given it also has an `AutoScrollRunnable`.

The same cleanup is happening elsewhere too: logging moves to `Timber.d`, and the biometric checks move to `BiometricManager.from(...).canAuthenticate(...)`. Any other references to `b0_2` in the project still need a look. To test it, a horizontal fling should settle with exactly one item centred. Attaching a second snap helper would throw, so setup must run only once per view.